In the doctor order list adapter, the `convert` callback names its order parameter `s`. That name reads like a string and says nothing about the row's data. The method reads many fields from it: head picture, doctor name, title, department, hospital, patient, date and times, status. A one-letter name makes this code harder to follow and review. Please give the parameter a descriptive name that matches the sibling adapters, which are getting the same cleanup. Nothing should change in how rows are bound or how the status and time logic behaves.

In `DoctorOrderAdapter`, `convert(BaseViewHolder, DoctorAppointmentOrderInfo s)` binds a row. It loads `s.getDocHeadPic()` through ImageLoader and sets the name, job title, department, hospital, patient name, date and the start–end time text from the same object. Then it branches on `s.getStatus()==2`. In that branch it parses the date joined with the start time, and the date joined with the end time, using "yyyy-MM-dd HH:mm", and compares the results against the current time to decide which buttons appear. The logic works. The trouble is only the name `s`. It hides that this is the order item, and it appears over and over in the date arithmetic, where clarity matters most.

I'm renaming the parameter to `item`. That is the conventional name for this `BaseQuickAdapter` override, and I'm applying it the same way in `DoctorTimeAdapter` and `DoctorDepartmentAdapter` so the three adapters read alike. A more specific name such as `order` would also work, but one shared name across the adapters is easier to scan. This is a local rename only. The method signature stays compatible, because parameter names are not part of an override's contract. No caller is affected, and no field or getter changes.

The risk is missing an occurrence. Any `s.` left behind would fail to compile, so the compiler catches that. A subtler risk is a stray local or field named `s` that a leftover reference might silently bind to. I'll check that the rest of the method body, past the time comparison, has no other `s` references, and that no such variable exists in scope. The existing comments about the date format and the status-2 branch stay as they are, since behaviour is unchanged.

No new test is strictly needed for a rename. If the adapter has binding tests, they should still show the same outcomes. A status-2 order should get the time-based buttons, with the video button appearing from one hour before the start until 30 minutes after the end. Any other status should show "预约失败" with no action buttons. The time text should be formatted as start-end. Running those, or at least building and opening the order list, confirms that nothing moved.